The investing repository no longer builds against the current DAO, service and cache code. It reads the home-page built-in funds, the user's positions or employer positions, and the visited-securities set as if they were properties. The calls need to match how those members are declared now, so refreshing funds, positions and security prices keeps working unchanged.

Three spots in InvestingAsyncRepository read values through Kotlin synthetic property syntax. The fund chart refresh passes FundDao(realm).homePageBuiltInFunds as the allocations. The positions fetch picks investingService.employerPositions or investingService.positions depending on MeManager.me.isBrokerOrEmployer(). The security refresh adds AlbertCache.visitedSecuritiesSet to the owned ids. That syntax only resolves against Java-style getters. FundDao, the investing service and AlbertCache now probably declare these as Kotlin functions named getX, so the property form no longer compiles. I will call getHomePageBuiltInFunds(), getEmployerPositions(), getPositions() and getVisitedSecuritiesSet() explicitly.

The other way would be to turn those members back into Kotlin properties in their own classes. That widens the change and may break other callers, so I am fixing the call sites instead. Behaviour should stay the same. The import check still chooses which endpoint to call. The null fallback on response.data is untouched. When securityIds is null, the owned ids are still merged with the visited set. I should search the project for any other property-style uses of these members. A test should confirm that broker or employer users get employer positions and everyone else gets regular positions.